The view binding classes look up every bound view through a helper whose name, `Utils.b`, tells a reader nothing. We want these lookups to read clearly, so that anyone maintaining or debugging the bindings can see what each call does. Binding behaviour must stay exactly the same.

In EvaluateActivity_ViewBinding the constructor calls `super(target, source)` and then assigns `layServer`, `layQuality`, `laySpeed` and `btnOk` through `Utils.b(source, id, description, class)`. The name `b` is unclear. The arguments are an id, a "field '…'" description and a view class, so the call reads as a required, typed lookup of a view. I plan to call `Utils.findRequiredViewAsType` instead. That name matches the argument shape and says the view is required and cast to the given type. I will not keep `b` as an alias or wrap it locally, because that leaves two names for one operation.

The same call pattern appears in other binding classes, such as PlayerInfoDataFragment, AccountAndSecurityActivity and DubmixActivity, and probably more. They all have to move together so no call site still uses `b`. I should also check that `Utils` really exposes a `findRequiredViewAsType` method with this signature. Nothing else changes: same ids, the same description strings, and `btnOk` still maps to `btnToolbarSend`. A test should inflate the layout and confirm that each field is bound to a view of the expected class.